Several classes that `DispatchTask` depends on have renamed or moved their members:

- the load callback's package and its completion method
- the checkout screen's button and loading view
- the alert helper's icon alert
- the application's login flag and countdown list
- the showcase fragment's view pager accessor
- the font lookup helper
- the category fragment's sort key and product loader

`DispatchTask` still uses the old names, so the module no longer builds. It needs to follow the new names and keep doing exactly what it does today. That means:

- order failure alerts still re-enable the button and hide the loading view
- guest and logged-in email handling stays the same
- showcase tabs still get their fonts
- empty collections still report completion
- sorting still reloads the product list

`DispatchTask` is a dispatcher that switches on a kind and runs one of many small routines against a `target` and an `argument`. Each routine reaches into another class. That might be the checkout fragment behind the failure alert, `BelritoApplication.instance`, `GroupShowcaseFragment`, `AppUtils`, or the `ListFragmentBinder`'s category fragment. The surrounding code has had its members renamed, so every one of those reach-ins now points at something that no longer exists. The work is a mechanical follow-up: point each call at its new name and change nothing about the control flow.

Most renames map one-to-one:
- `LoadCallback` now comes from `app.loading` instead of `loaders`, and its empty-result call becomes `onLoaded(null, null)`.
- The alert becomes `showIconAlert` with the same arguments: drawable, title, message, positive label, null, false.
- `submitButton` becomes `placeOrderButton` and `loadingView` becomes `loadingLayout`.
- `getViewPager()` becomes the `viewPager` property, in both the adapter setup and the `TabLayoutMediator`.
- `AppUtils.getFontResource` becomes `getFont`, still called with the context and `TextStyle.MEDIUM`.
- `countdownItems` becomes `countdownList`, keeping the null check, the lazy `ArrayList` creation and the add.
- In `run16`, `nodeOwner` becomes `sortKey` and `loadList` becomes `loadProductsBySortCallback`. The same progress bar, `true`, the key and `quickSortListener` are passed, and the grid/list `layoutType` choice from `AppSettings.isGridView()` stays as it is.

The application flag needs care. The old code tested `isGuest` and the new field is `customerLoggedIn`, which reads as the opposite sense. So each condition has to be inverted rather than copied.
- In the email selection, `!isGuest && customer != null && …` becomes `customerLoggedIn && customer != null && …`.
- In the chat path, "null token when guest" becomes "null token when not logged in".

I am assuming `customerLoggedIn` is exactly the negation of `isGuest`. That still needs a look at how the application sets it. If there is a state where both are false, for example during startup before login is resolved, the email fallback to the stored preference and the token choice would shift.

`run6` is less obvious. The product list it builds is currently a `RealmList<Product>`, and the type that the Realm call expects is now `io.realm.w0_2<Product>`. That name is unclear, but it is what the surrounding code takes, so I use it fully qualified rather than fighting the signature. The rest of the routine should stay as it is:
- When `collectionQuery.n().n()` is non-empty, it maps the products through `ModelMapper.toProducts`.
- When it is empty, it reports completion with two nulls.

I keep the literal `visibility = 8` as it is rather than tidying it to a named constant. That keeps this change purely about names.

Other dispatchers in the project are getting the same treatment, so callers elsewhere probably need the matching updates too. Any remaining use of the old `loaders.LoadCallback` import or `onComplete` on that callback should be searched for across the project.

For tests, I would pin down behaviour rather than names:
- The failure alert path shows the icon alert with an uppercase OK label, re-enables the place-order button and hides the loading layout.
- Email selection picks the customer's email only when logged in with a non-empty email. Otherwise it falls back to the stored preference.
- The chat token is null when not logged in.
- An empty collection invokes `onLoaded(null, null)`.
- `run16` stores the sort key and, when the list is ready, reloads with `layoutType` 0 for grid and 1 otherwise.
- The countdown list is created on first use and appended to afterwards.